In the APK download confirmation dialog, the WebView that shows the app info page goes into a local variable first and is then copied to the field mPage. That redundant alias makes the setup harder to read. It should be tidied so the field is the only reference used, with the dialog behaving exactly as before.

Today the dialog's setup creates a local WebView called page, assigns it to mPage, loads mAppInfoUrl through the local, and adds the local to the vertical root LinearLayout with MATCH_PARENT width, zero height and weight 1. Both names point to the same object, so the local adds nothing. Readers might wonder whether page and mPage can differ. I want to drop the local and build, load and attach mPage directly. The other choice is to keep the local and drop the field, but mPage probably matters elsewhere in the class (for example for cleanup), so keeping the field is the safer cut.

Behaviour must not change. It is the same context, the same URL loaded before the view is attached, and the same layout params. The buttons row that follows stays as it is. No other code needs changing. Any later use of mPage in this class should still get the same WebView, which is worth a quick look. A test can check that the root's first child is mPage, that it carries weight 1 with full width, and that it has loaded mAppInfoUrl.